After the system kills and restores the app, the message screen shows overlapping or duplicate content. Its child fragments, the conversation list and the friend list, are recreated as new instances while the restored ones stay attached and visible underneath. On restore, the screen should reattach to its existing child fragments so that only one of each appears.

In onActivityCreated, when savedInstanceState is non-null, the code tries to recover conversationListFragment by calling findFragmentByTag on getFragmentManager(). That lookup can't work. The child fragments are added through fragmentTransaction.add(R.id.fl_msg_fragment_container, fragment) with no tag, so nothing is ever registered under the class-name tag. The transaction is probably built from the child fragment manager, given the container lives inside this fragment, but I need to confirm that. Either way, the parent manager is the wrong place to look. The lookup comes back null, initWidget builds a fresh fragment, and the restored one stays in the container. userFriendFragment isn't recovered at all, so it has the same problem.

My fix is to add each fragment with its class name as the tag, via getClass().getName(). Then in onActivityCreated I'll look up both ConversationListFragment and UserFriendFragment through getChildFragmentManager(). I still have to check that initWidget skips creating a fragment when the field is already set, and that the transaction really comes from the child manager. A test should rotate the screen or kill and restore the process, then assert there is exactly one instance of each child fragment.